Guided action fields are masked wrongly. Some non-password text variations, such as web email address fields or visible-password fields, come out hidden, while numeric password (PIN) fields are not masked at all. Only true password inputs, text or numeric, should be masked.

In onBindViewHolder the stylist sets a PasswordTransformationMethod on the title view whenever action.inputType already contains the TYPE_TEXT_VARIATION_PASSWORD bit. But input variations are enumerated values within the variation mask, not independent flags. Several other text variations share that bit, probably including visible password, web edit text and web email address, so they get masked by mistake. TYPE_NUMBER_VARIATION_PASSWORD is a different value that does not have that bit, so numeric PIN entry shows its digits.

I keep only the class and variation bits of inputType, masking with TYPE_MASK_CLASS or TYPE_MASK_VARIATION, and compare the result for equality against three pairs. Text class pairs with password and with web password, and number class pairs with number password. Flag bits such as multi-line or signed fall outside the mask, so they don't affect the match. Visible-password stays unmasked on purpose. Tests should check that each of the three pairs is masked, that visible-password and email variations are not, and that masking still happens when extra flags are set.